The Article model keeps the article's identifier in a field called title, with getTitle and setTitle accessors. Every caller that needs the id (detail loading, reports, comments, like-count updates, share strings, search results, POI conversion) reads getTitle. That misleads anyone reading the code into thinking it is a headline, and SearchResultModel needs a comment to explain it. The field and its accessors should be named for what they hold, with no change in behaviour.

Today Article stores the article id in a private String named title, defaulting to the empty string. refreshSubscribed passes it to SharedPreferenceUtil.isArticleLiked together with the current user id. toShareString writes it as the first semicolon-separated part, and parseFromString reads parts[0] back into it. Callers treat getTitle as the id everywhere: the presenters' loadArticle calls, openArticleReport, openArticleComments, the like-count loops in HomeFragment and ArticleSearchFragment that match event.getArticleId(), PoiBean.fromArticle, ArticleUrlUtil, and ArticleOpener. This is purely a naming problem. I rename the field to id and the accessors to getId and setId. I don't keep getTitle as a deprecated alias, because then the confusing name would still be there to call. The class is Serializable, so renaming a field can change how stored serialized Articles deserialize. I need to check whether any are persisted or whether serialVersionUID matters. Within the app, Intent extras are probably fine.

Every caller has to move in the same step, or the build breaks. That covers the activities, the fragments, SearchResultModel (where the explanatory comment can now go), ArticleOpener's parameter name, and the tests ReadingRulesTest and ArticleActionJobsTest. The comment in ArticleWebViewActivity still says the request is keyed by article.getTitle(), so I'll update it as well. I also need to check the other affected files, probably ArticleParser and ApiUrls.getShowUrl. The share-string format stays the same, so share round-tripping keeps working. The existing tests should pass unchanged apart from the rename. A small test that toShareString followed by parseFromString keeps the id would pin the behaviour down.